The store type list reads its paged result through explicit getter calls like getRows() and getTotal(). The paged-result model is being reworked so that rows and total are read as Kotlin properties. This screen must keep its paging and load-more behaviour under the reworked model.

This fragment observes a triple whose third element is a paged result. It takes the rows from that result, replaces the adapter data on page 0 and appends on later pages. It then turns load-more on while the total is greater than adapter.data.size. Right now it reaches the rows and the total through getRows() and getTotal(). The result type is probably moving to Kotlin properties in the other files, and once that happens the explicit getter calls here no longer fit. So I switch to the rows and total properties. The null check on rows stays, because rows can still be null.

Keeping Java-style getters only for this caller would work against the rework, and so would adding wrapper methods. Property access matches the model. Other screens that read the same result type probably need the same change, and I still need to check them. A test should confirm two things: page 0 replaces the list and later pages append, and load-more stays enabled only while total exceeds the loaded count.